The start-icon and prefix row of the text field reads its styled attributes by bare numeric positions such as 64 or 57 instead of by name. Those positions only hold while the attribute array keeps its current order. If a library update or a new attribute shifts it, the row quietly picks up the wrong values: a wrong drawable, tint, size or prefix, or nothing at all. It also reaches into the parent input layout through members whose names say nothing. The row should read each attribute by its named styleable entry and use the parent's public API, behaving as it does today.

Today the constructor pulls everything from the TintTypedArray wrapper by hard-coded positions. Tint is at 67, tint mode at 68, drawable at 64, content description at 63, checkable at 62, min size at 65, scale type at 66, prefix text appearance at 58, prefix text color at 59 and prefix text at 57. Nothing ties these numbers to the TextInputLayout styleable array except that the array happens to be ordered this way right now. Any reordering, such as an added attribute that sorts earlier or a material library bump, moves every index. The code would then read the wrong attribute with no error, because most calls are guarded by a has-value check or have a fallback default. That fragility is the whole problem. The fix is to use the generated R.styleable.TextInputLayout_* constants, which follow whatever order the array actually has.

I will not build my own lookup table or keep the numbers with comments next to them. Either would still need someone to keep it in step by hand, and the generated constants already exist for exactly this purpose. The wrapper methods themselves (l for "has value", e, k, a, d, h, i, b) stay as they are. Their names are unclear, but they work, and renaming them is a separate job.

The same concern applies to two places that touch the parent. updatePrefixTextVisibility reads inputLayout.o to get the edit text, and the prefix-visibility update ends with a call to inputLayout.o(). A field and a method with the same opaque name are easy to confuse, and they tie this class to the parent's internals. The parent is a TextInputLayout, so getEditText() is the public way to get the field. Its null check still returns early before an EditText is attached. For the closing call, the comment says the parent must relayout around the new width, so requestLayout() states that intent directly. I should check that the old call did nothing beyond asking for a relayout. If it also refreshed something in the parent, I need to keep that behaviour some other way.

Behaviour must otherwise stay the same, including the odd parts. Tint and tint mode must still be read before setStartIconDrawable, because setting the drawable applies the tint at once. Content description is only considered inside the drawable branch and is still compared by reference. Checkable still defaults to true. A negative start icon size still throws IllegalArgumentException rather than being clamped. The default size still comes from mtrl_min_touch_target_size. An empty prefix still becomes null. Changing the index source does not touch any of that.

The other places that build this layout probably pass an attribute array obtained with R.styleable.TextInputLayout. That is what makes the named indices line up, so I want to confirm it at each call site. Elsewhere in the codebase, similar unnamed references such as the auth token provider's deferred type are moving to named types at the same time. That is related cleanup, not something this class depends on.

A Robolectric test should build a real attribute set with startIconDrawable, startIconContentDescription and prefixText. It should obtain it against R.styleable.TextInputLayout and construct the layout with a real TextInputLayout parent. Then it should assert that the drawable is loaded, the description is "search" and the prefix reads "kg". It should also check that both the prefix view and the row are visible. Finally, setting a null drawable should make the icon view GONE. If the indices ever drift again, this test fails instead of the UI degrading silently.